Exception handlers across the codebase send caught exceptions to `com.google.b.a.a.a.a.a_2.b`, a helper whose name says nothing about what it does. Readers cannot tell what happens to a caught error. Every catch block should call the stack-trace printer by a clear, recognizable name, with no change in behaviour.

In this scan subscriber, the catch around `startScanIfNotStarted()` passes the exception to `a_2.b`. Its comment says the failure only goes there, the subscriber entry stays in the list, and 0 is still returned. Many other classes do the same, including DeviceEventLogger, OperationStore, StatusScanManager, GenericScanManager, StatusHandler and MessageManager. Some import `a_2`, and others write out the fully qualified name inline. The helper is meant to print the stack trace, so I am pointing every call at the desugar runtime's `ThrowableExtension.printStackTrace`, which says so plainly.

Swapping calls site by site fits better than adding a wrapper of our own, because no new indirection is needed. I keep each file's style: files that import `a_2` switch the import, and files with the inline form get the inline qualified name. Nothing else changes, so the return values and the list handling stay as they are. I also reword the comment here so it names the new call. After that I search the whole project for leftover `a_2` references, since other files probably use it too. The build compiling, with those searches coming back empty, is the main check; there is no behaviour change for a test to pin down.